Tapping a template row, its edit area, or toggling its checkbox while the row is being removed can make the adapter look up an item at no valid position. That can crash, or pass a bad item to the detail, edit or check callbacks. Taps and check changes on a row that has no position should be ignored quietly.

In TemplateAdapter, each holder gets three handlers: the row click, the checkbox's checked-change listener, and the rlyEdit click. Each one looks up its item through holder.getItem(this@TemplateAdapter) when the event fires, then hands it to onShowDetail, checkList and onCheckChange, or onEdit. A holder that is being removed reports no adapter position, so the lookup has no real row to return. UniversalRVVH.getItem is becoming nullable: it returns null for NO_POSITION or for a position at or past getItemCount(). Kotlin will then see the result as a platform type, and using it unguarded would only move the failure into the callbacks.

So in each handler I bail out with an elvis return to that lambda's own label: return@OnClickListener for the two clicks and return@setOnCheckedChangeListener for the checkbox. A null item means no toggle, no checkList change, no onCheckChange call and no detail or edit callback. Other adapters need the same guard; SchedulesRVAdapter appears to switch to a callback-taking getItem overload. A test should tap and check a holder whose position is NO_POSITION and confirm that no callback fires and checkList stays unchanged.